The TV guide presenter class has an unclear name, DortaBex, that says nothing about its role. It should get a descriptive name, so that code using it, like the focus listener, fragment, and helpers, is easier to read and maintain. Behaviour must not change.

Right now EpgFocusChangeListener imports com.tordaria.zabava.ui.epg.tvguide.presenter.DortaBex and holds the result of fragment.getPresenter() in a local of that type. The name is unclear and tells a reader nothing. EpgFragment exposes the presenter through a public field and getPresenter(), and the generated Moxy binder casts to the class. Many small helpers also take it as a constructor argument: EpgCacheUpdater, EpgFilterFunction and ServiceClickHandler, while EpgSelector, EpgActionHandler and ChannelEpgLoader get it from getPresenter(). I am renaming the class to EpgPresenter, since that matches EpgFragment and the package's purpose.

This is a pure rename, so every import and type reference has to move together, or compilation breaks. The ViewStateProvider's class name has to follow too, since Moxy probably looks it up by the presenter's name. The binder's presenter-class reference and cast also need the new name. A related package, dortabex, holding EpgChangeListener is probably moving to tvguide, so those imports change as well. No logic changes. The check is that the project builds and the guide still binds its presenter and loads.